The white-light settings view no longer fits the shared code around it, which has renamed several helpers. The base view's attach-at-channel hook, the two-digit time formatter and the config parser field all have new names, so this view no longer builds. Its attach override also no longer ties into the base class. The view should compile again and behave as before. Attaching it to a channel should still send its config and ability requests. Picked start and end times should still show as zero-padded hours and minutes, and white-light config replies should still be parsed into the model.

Today this view overrides attachToChannel(viewGroup, layoutParams, channel). When the view is not yet visible, it sets the channel and sends its requests, including the IntellAlertAlarm ability request through deviceManager.requestAbility. It then calls super.attachToChannel. The time-picker callback writes the chosen start or end time into openTimeText or closeTimeText using TimeTextUtils.twoDigits, and stores hour and minute in whiteLight's work period. It refuses start and end times that are equal. The config reply branch parses msgContent.pData into a WhiteLight through handleConfigData, then calls refreshTimeRange when the result is not null.

The cause is a rename in shared code, not a logic fault. The sibling settings view and the alarm activity are being moved onto new names in the same sweep, for example hideLoading becoming dismissProgress. This view has to follow the same naming. The base class's attach hook is now attachToAt, so the override and its super call both take that name. Otherwise the @Override stops compiling, and the channel setup would never run on attach. The formatter is now AppUtils.formatTwoDigits. The parser object is referred to as configData, so both the getDataObj call and the getObj read switch to it. I should check where that field is declared and that it still has the same type. I also bring in View.OnClickListener, since the code now wants that type by its short name. I still need to check exactly which use needs it.

I am deliberately not changing behaviour. It would be tempting to tidy the attach logic while I am here, for instance moving the channel assignment. But the comment says the channel must be set before both requests, because replies and ability results are matched against it. So the order stays exactly as it is, with super called last. The reply-with-data path also keeps its rule: it does not notify the listener there, and it leaves that to the follow-up calls.

I still need to search the project for any caller or subclass that uses the old attach name, and for other users of TimeTextUtils. A test should cover three things. Attaching a hidden view issues the requests with the passed channel. A picked time such as hour 7, minute 5 shows as "07:05". A white-light reply with data fills whiteLight and refreshes the time range.